Our BLE message parsers read unsigned and signed little-endian fields in inconsistent ways. Some call `MediaSessionCompat.getUInt8`/`getUInt16`, a media-session class that has nothing to do with packet parsing. Others, such as the FTMS control-point messages, use `getInt16`/`getUInt8` helpers defined wherever they happen to live. I want the smartbike, dash2 and FTMS parsers to share one common set of byte helpers, with every field decoding exactly as it does today.

In the FTMS message parser, each packet is wrapped in a little-endian ByteBuffer. The opcode is read with `toUInt8()` and compared with the operation code. The fields are then read with `getInt16()` for wind speed, grade and target power, and with `getUInt8()` for the resistance level. Grade is divided by 100f, so a raw 250 becomes 2.5. These helpers are probably extension functions tied to one module. The dash2 event messages use MediaSessionCompat's static helpers for the same job. I am adding one utils file in `com.drabetec.utils` with `uint8`, `uint16`, `int16` and `uint32` properties on ByteBuffer, plus `Byte.toUInt8()`. I prefer properties over more `getX()` functions so the calls read like ByteBuffer's own `short` and `int`. This parser then only needs to add imports and swap its call sites.

The semantics must stay the same. `int16` has to stay signed, so negative wind speed, grade and target power keep their sign. `uint8` has to mask to 0..255, so a resistance of 200 does not turn negative. The opcode comparison has to keep working for codes above 127. The old helper definitions, and any other callers of them, still need a look before removal. Tests should cover a negative grade (e.g. -250 raw gives -2.5), a resistance byte of 0xC8 decoding as 200, little-endian two-byte target power, and a wrong opcode still throwing IOException.